The fields on the main activity that hold the short flash timer and the countdown toast are called restTimer and redToast. Neither name fits what the field holds. restTimer holds the latest RedFlashTimer, not any rest period, and redToast shows the seconds left, not anything red. The misleading names make the timing code hard to follow. They should be renamed to say what they actually hold.

Today SetCountdownTimer's onTick builds a Toast showing whole seconds left, stores it in redToast, then starts a RedFlashTimer and keeps it in restTimer. RedFlashTimer turns the six tiles red and calls redToast.show() on each tick without a null check. In onFinish it turns the tiles green and cancels the toast. SetCountdownTimer.onFinish cancels restTimer. The start button listener and every drawer action in MainActivity cancel both, inside try/catch blocks. Nothing here "rests" and nothing makes the toast red, so I'll rename them to flashTimer and countdownToast. The rename keeps the type of both fields and adds no wrapper or new abstraction.

Every reference has to move together: the field declarations in MainActivity, its drawer cleanup blocks, the cancel in StartButtonListener, the assignments and cancel in SetCountdownTimer, and RedFlashTimer's show, cancel and comments. The doc comment in MainActivity saying the drawer stops the "rest" timers needs the same wording fix. Behaviour should be unchanged. The main check is that it still compiles with no stale references, plus a manual run confirming the tiles still flash, the toast still shows the countdown, and cancelling mid-session still clears both.